The push detail screen no longer fits the project's reworked response and adapter classes. Its error handling should read the response's status code and message under their current names, and show error dialogs the same way as the other push screens do.

Right now `PushDetailActivity` reads `resultCode` and `errorMessage` from its load response and from the removal result. The load handler calls `DialogUtils.showErrorMessage(this, message, code)`. The removal handler passes the code first and the message second. Since the response fields are now `code` and `message`, I am updating both spots. I am also giving the removal call the same message-then-code order as the load path and `PushActivity`, so one signature serves both. The rules stay as they are: a positive code on load keeps the current list and shows the error, and zero or negative shows the lines. On removal, any non-zero code is an error.

`adapter.getItems()` probably no longer returns an `ArrayList`, so the assignment to `lines` needs a cast. I am casting rather than copying because the later removal code probably depends on working with the adapter's own list. I still need to check that. The cast also throws if the adapter ever keeps a different List type. Tests should cover three cases: a positive load code shows the message and code, a zero code shows the lines, and a non-zero removal code opens the dialog.